The question list screen and the helpers around it no longer line up with the shared composables and state they call, so the module does not build. The scroll-position savers for lists and grids disagree with this screen on the saved-position record and its map name. Tapping retry after a failed category load should reliably show the loader and fetch again, but today it only clears one flag. The "close"-only alert dialog is passed empty content. I want the screen to build against the current APIs, retry to truly refetch, and saved positions to record the right values.

Right now QuestionListScreen passes `navController =` to ListCustomTopAppBar, CustomBottomBar2 and CustomBottomBar3. Elsewhere in the project, screens are standardising on a `navHostController` parameter name, as the feedback page's top bar call shows. So these call sites need the new argument name, or they stop compiling once the composables are renamed. The same cleanup is touching sibling files too. Accessor-style calls like getSearchResponse(), getActivity() and setBackScreenFlag22 are being replaced with the plain properties.

The retry path is the behavioural problem. When questCATFail is true, ApiFail's onClick only sets questCATLoad.value back to false. The old comment claimed this was enough for the next composition to show the loader and call the API again. But the fail flag stays set, and the category branch probably also guards the call with questCATInitial, so a single flag reset does not cover everything that decides whether the call runs. I want one shared reset, ResetQuestCatState, that clears the load, fail and call flags together, used by both retry buttons. The category branch additionally sets questCATInitial to false, so it needs the questCATInitial import. The update branch, which calls QuestionListUpdateApiCall with questCATselectAll, only gets the shared reset, probably because it is not gated on questCATInitial. That still needs a look. Passing ResetQuestCatState directly as the onClick only works if it is a () -> Unit value, and calling it with parentheses in the other branch is consistent with that. I would rather have one reset than keep open-coding partial resets in each lambda, because the partial version is exactly how retry broke.

For the alert, CustomAlertDialog currently takes a slot named AdsContent, and the screen passes an empty lambda. I'll rename the slot to `content` to fit Compose naming. The screen will pass questionListBanner, with HideAlertMessage as the dismiss action instead of an inline lambda that sets alertMsg to false. Both need to be defined where this file can reach them, and I should confirm that. The dialog itself keeps ignoring onDismissRequest, so only Close dismisses. The empty DisposableEffect with a no-op onDispose becomes DisposableEffect(Unit, InitialOffsetEffect), a named effect value. What that effect does on dispose needs checking so it doesn't fight rememberForeverLazyListState.

On scroll saving, KeyParams is declared here as (index, scrollOffset, params). But SaveListStateOnDispose and SaveGridStateOnDispose build it positionally as (params, index, offset) and write into a lowercase saveMap. That is a type mismatch and a name that does not match SaveMap. I'll move the KeyParams declaration out of this file to a shared spot. Every construction site, including both rememberForeverLazyListState variants here, will use named arguments, so argument order can never silently drift again. The savers will write to SaveMap, which stays here as the single in-memory map.

Edge cases include a retry tapped while a call is still in flight, and repeated failures. Each retry should cause exactly one new call, not a loop, which depends on the reset clearing the call flag only once per tap. For saved positions, a key saved by the grid saver and then by the list saver should simply be overwritten, as the comments describe.

Tests should pin down a few things. After a failure, one tap of retry shows the loader and issues exactly one new category request, and the same holds for the update path. Close hides the dialog while outside taps do not. A list or grid disposed at a given index, offset and params string stores those three values in the correct fields of SaveMap, and they are restored on the next visit with matching params.